The verification screen types its view lifecycle owner as `e1_2` from `androidx.fragment.app`, and the name says nothing about what the value is. Sibling fragments have the same problem. The owner passed to `liveData.observe` should be typed as the standard `LifecycleOwner` so the code reads clearly and is consistent across fragments.

In `VerificationFragment`, the observer setup takes `getViewLifecycleOwner()` into a local typed as `e1_2`, which is imported from `androidx.fragment.app`. It then registers a `FragmentLiveDataObserver` wrapping a `VerificationCallback` on `activity.liveData` with that owner. The comment above it already explains the intent: scoping to the view's lifecycle keeps a recreated view from holding a stale observer. The type name is unclear and works against that intent. The fix is to declare the local as `androidx.lifecycle.LifecycleOwner` and swap the import. I'd rather do that than drop the local or cast, because observe only needs a `LifecycleOwner` and the behaviour stays identical.

The same cleanup belongs in `RegistrationFragment` and `LoginFragment`. Call sites elsewhere that use `x()` and `b0()` should become `getViewLifecycleOwner()` and `requireActivity()`. I still need to check that nothing else depends on `e1_2` in these files. A test should confirm that the observer is tied to the view lifecycle and is removed when the view is destroyed.